The lifecycle event mapper is hard to read and maintain because the registry and owner types it works with, and the registry fields it reads, have opaque one- or two-letter names. Someone reading the down and up dispatch loops cannot tell what is being compared or pushed without digging elsewhere. I want these types and fields to have descriptive names that say what they hold: the current state, the flag for a newer event, the observer map and the stack of parent states. The dispatch behaviour must stay exactly as it is.

Today `LifecycleEventMapper` holds a `ph1` registry and an `mh1` observer, and its `invoke` drives one observer entry toward the registry's state. In the down mode it loops until the entry's state compares at or below `registry.h` or `registry.f` is set. In the up mode it loops until the entry's state compares at or above `registry.h` or `registry.f` is set. Both loops stop early if the observer key is no longer in the set behind `registry.b`. They also push a state onto `registry.g` around each `dispatch` call and pop it afterwards with `CollectionHelpers.removeLastItem`. The logic is readable, but the names are not.

The need is purely one of naming. I plan to rename `ph1` to `LifecycleRegistry` and `mh1` to `LifecycleOwnerHolder`. The fields get names that match how the loops use them: `h` becomes `state` because it is the target the observer converges to, and `f` becomes `newEventOccurred` because it aborts a pass partway. `b` becomes `observerMap` because it is the holder of the observer set, and `g` becomes `parentStates` because it is the push/pop stack around dispatch. I am keeping the structure of both loops untouched rather than merging them or tidying the switch. Mixing a restructure with a rename would make it harder to confirm nothing behavioural moved. The two passes also differ on purpose: down pushes `type.getTargetState()`, while up pushes `obsEntry.state`. That difference has to survive exactly.

The edge cases worth keeping in mind are exactly those asymmetries. The comparison bounds are inclusive in both directions (`<= 0` and `>= 0`). The `newEventOccurred` check sits in the same condition as the state check. The membership check on `observerMap.set` runs before anything is pushed in the up pass. The pop still happens right after `dispatch`. A careless rename of `g` in one place but not the other would leave a push and a pop on different lists. That is why every read of the stack, including the local `pendingStates`, must point at `parentStates`.

This file can't change alone. The registry class and the owner holder class have to be renamed, along with their field declarations. Every other reference to `ph1`, `mh1`, and to the fields `h`, `f`, `b`, `g` on that registry probably needs the same update, and I'll need to search the project for them. Because the field names are single letters, I have to make sure I only rename the fields on this registry type. Unrelated members that happen to share those letters must be left alone.

A test should pin down the behaviour, not the names. Moving an observer down from a higher state should dispatch events until it reaches the registry state and push the target state during each dispatch. Moving it up should push the current state during each dispatch. Setting the new-event flag mid-pass should stop either loop. Removing the observer from the set should stop further events. After each pass, the parent-state stack should be back to its starting size.